The tab and navigation code in this activity, and in the sibling activities that share the same pattern, refers to the COUI tab layout, tab mediator and navigation view through short, unclear names such as f_2, c_2 and a_2. Methods are called as o(), d(), a() and A(). This makes the tab wiring hard to read and review. It should use the library's descriptive API instead: OnTabSelectedListener, Tab, TabLayoutMediator, onTabSelected and their counterparts. Behaviour must stay the same.

Right now the activity implements COUINavigationView.f_2 and COUITabLayout.c_2. In its tab setup it builds a com.coui.appcompat.tablayout.a_2 with a lambda that calls tab.o(title), then calls a() on it, then registers itself with mTabLayout.A(this). The listener callbacks are f, j and n, and f reads tab.d() into mTabPosition before calling syncCurrentFragment(). Nothing here is broken. The problem is that someone reading the code has to guess which call is the text setter, which is attach, and which callback fires on selection versus reselection.

I'll map each short name to the library's descriptive one. f_2 on the navigation view becomes OnNavigationItemSelectedListener, c_2 becomes OnTabSelectedListener, and the tab type becomes Tab. a_2 becomes TabLayoutMediator, with attach(). The lambda uses setText, and registration goes through addOnTabSelectedListener. f, j and n become onTabSelected, onTabUnselected and onTabReselected, and d() becomes getPosition(). The comment that mentions f() has to follow the rename too. I am not adding wrappers or aliases, because that would just keep the unclear names alive one layer down.

This only works if every implementer switches at once, since the interface names change. DocumentActivity and LannoTraActivity need the same renames, and MainActivity, CategoryFavoriteActivity and OtgFileBrowserActivity need the navigation listener rename. The helper methods that take a tab, bindTabTitle and updateTabTitle, need their parameter type changed too. Any other callers of these types probably need a search. The existing behaviour has to survive: a null tab still leaves mTabPosition unchanged, and the two empty callbacks stay empty. A test should check that selecting a tab updates the tracked position and syncs the matching fragment, and that each tab shows its title from mTabTitles.